The tape drive emulator lets a backup be written to a drive even when the cartridge loaded there is a different one from the backup's target cartridge. That silently overwrites the wrong tape's contents. A write aimed at another cartridge should be refused with an incorrect-argument error.

Today the write path in UniversalTapeDriveServiceEmulator only checks that `current` is not null, meaning some cartridge is in the drive. It then updates the backup cartridge's supported content state and writes the backup to the drive's file. Nothing compares the loaded cartridge with `backup.getCartridge()`, so a caller can persist a backup for cartridge A over cartridge B's file. I want to compare the two identifiers' UUIDs using the existing `UniversalTapeServiceEmulator.isCartridgeTheSame` helper rather than plain UUID equality, so matching stays consistent with the rest of the emulator.

When they differ, I throw a TapeException whose reason is `TapeConstants.REASON.INCORRECT_ARGUMENT`. The comparison only runs when both sides have an identifier; if the current cartridge, its identifier, or the backup's identifier is null, the write goes through as before. That keeps unlabelled or freshly loaded media writable. Tests should cover three cases: a mismatched UUID throws with that reason and leaves the file unwritten, a matching UUID still writes, and a null identifier still writes.